The level-list panel and its subclass use field names that say nothing about what the fields hold. The level list is called `actor`, the single-row template is `overlay3`, and the starting retry count is `offsetY2`, even though it is not an offset. The class comment already has to explain each one. The same problem shows up in the animated-sprite family, where the page selector is called `frame2`. Anyone reading the layout code in MenuScreen2 or the selection handling has to translate these names in their head. The fields should be renamed to say what they are, with no change in behaviour.

LevelScreen keeps three fields whose names do not match their roles. `actor` is element 2 of the settings layout. That is the level list: refresh adds it to the owner, applyChanges makes it visible, getTarget hands it the keys, and handleEvent reads its selectedIndex when a row takes the selection. `overlay3` is element 3, a single row, which MenuScreen2 uses for line height and to size the row's parent. `offsetY2` is only ever copied into retryCount at the start of setPosition in MenuScreen2. It is a base retry count, not a coordinate. Reading code like `Engine.setSize(xSize, ySize, (Widget3)overlay3.parent)` makes all of this harder to follow than it should be.

I plan to rename the fields to `levelList`, `row` and `baseRetryCount`. I will also rename the constructor parameter so it matches the field. The class and constructor Javadoc then say the same thing in plain words instead of explaining an opaque name. I am not going to add getters or restructure anything. The fields are public and subclasses read them directly, so this is a pure rename, and behaviour has to stay identical. The release method still nulls both widget references before calling super.release and unloading settings. The ItemSelector check in handleEvent stays exactly as it is.

The same pass covers AnimatedSprite's public `frame2`, which becomes `selector`. It is fetched in begin, nulled in reset2, and used by getActiveList, getFallbackList and finish. PlayScreen and InventoryScreen read it heavily, and their comments mention it by name, so those comments need updating as well. Because the fields are public, every subclass and caller has to move with them, including ones in files I have not opened yet. The compiler will flag any leftover `actor`, `overlay3`, `offsetY2` or `frame2` reference on these types, provided nothing reaches them through reflection or string lookup. That is worth a quick search. Constructor callers pass arguments by position, so they do not need to change.

There is no logic to test beyond compiling. If there are tests around the menu screens, they should confirm a few things still hold. The list still gets its height from the row height. retryCount still starts at the value passed to the constructor. Selecting a row still moves the position to that index. An out-of-range slotId still falls back to 0.